The payment result screen resolves its dependencies through `common.DependencyInjector`. Other screens go through similarly named wrappers like `ApiServiceFactory`, `ServiceFactory` and `ClusterFactory`. All of these sit on top of Koin, and the duplication makes it hard to tell where objects come from. It also keeps the wrappers alive. I want this activity to get its preference data source, use cases, loggers, execution thread and disposable container straight from Koin's Java entry point, as the other screens in this cleanup do. It should build its subscription presenter exactly as before.

In `onCreate`, the activity gets every collaborator from `DependencyInjector.get(SomeClass.class, qualifier, parameters)`. Both `qualifier` and `parameters` are local variables set to null, typed as Koin's `Qualifier` and `Function0<DefinitionParameters>`. The first lookup fills the `paymentTracker` field with a `PreferenceDataSource`. Eight more lookups fill locals, which are then passed to `new SubscriptionPresenter(...)`. Because the call already takes Koin's own argument types, the wrapper probably just forwards to Koin. It adds a layer without adding anything.

The other screens in this sweep make the same move. Each drops its own named helper (`DependencyInjector.resolve`, `ApiServiceFactory.create`, `ServiceFactory.create`, `ClusterFactory.create`) and calls `KoinJavaComponent.get` with a class, a null qualifier and null parameters. I'll do the same here so there is one way to look things up. The `Qualifier` and `Function0<DefinitionParameters>` imports are already present, so the change is small. I swap the import of `common.DependencyInjector` for `org.koin.java.KoinJavaComponent` and change the receiver on each of the nine calls.

I considered inlining `null, null` into each call, as the other screens do. I'll keep the two typed local variables instead. They already make the overload clear to the compiler, and they keep the edit tight. The comment saying dependencies are looked up without a qualifier or parameters stays true.

Nothing about order or lifetime should change. The lookups still run in the same sequence before the presenter is built. `paymentTracker` is still assigned first. `authenticationUseCase` stays `final`, probably because a lambda further down captures it. Whether each object is a singleton or a factory is decided by the Koin module definitions, not by this call. One thing to check is that `DependencyInjector.get` does nothing extra, such as falling back, caching or logging, that this screen relies on. Once every caller across the project has moved, the wrapper class can probably be deleted, but that needs a project-wide search first.

To test it, I'd start a Koin context with test modules for the nine types and launch the activity with both values of the success extra. The check is that the screen comes up without a missing-definition error and that the presenter gets the instances the module provides. A second test should confirm that a missing definition fails fast at creation time rather than later when the screen is used.